Pausing or removing a download in the short window after its request goes out, before any bytes arrive, does not work properly. The task reports Paused, but the request keeps running. Its slot among the concurrent downloads stays taken, so queued tasks can stall. Once data flows, the "paused" task may quietly start downloading again. Removing such a task also leaves its request alive. Pause and remove should take effect at any point after a task starts: the request stops, the slot is released for the next task, and listeners get exactly one paused event.

In `pauseTask`, the request is disposed only when the task is in `Downloading` and its `Disposable` is still live. That state is set only in `onProgress`, so a task that has been started but has received nothing is still in `Started`. It falls into the "already stopped" branch, which sets `Paused` and notifies listeners but never disposes the subscription. `removeTask` has the same check, so removing a `Started` task also leaves its request running. In both cases the entry in `downloadingTasks` stays, because the slot is normally freed by the `onCanceled` path, and that path never runs for this task.

The root cause is that cleanup depends on `onCanceled`. As I understand the request layer, it does not call `onCanceled` for a request that has read nothing yet. Making the state `Downloading` earlier would not help: the dispose would happen, but with no `onCanceled` the slot would still leak. So for a live `Started` request I dispose it and free the slot directly. In `pauseTask` I set `Paused` before calling `scheduleNext`, so the task probably can't be mistaken for a runnable one while the next waiting task is picked. Then the existing branch sets `Paused` again and fires `onPaused` once. In `removeTask` I extend the dispose condition to cover `Started`. I note whether the task was `Started` before disposing, and only in that case call `scheduleNext`. A `Downloading` task still relies on `onCanceled`, as it does now.

This makes `scheduleNext` reachable from the caller's thread as well as from request callbacks, which probably run on the IO scheduler. `downloadingTasks` is a plain `HashMap` and the queue logic is not atomic. So I make `addTask`, `pauseAll`, `removeTask`, `startDownload` and `scheduleNext` synchronized on the manager. They call one another on the same thread, and Java monitors are reentrant, so nesting is fine. `listeners` is iterated while callbacks fire and may be changed from elsewhere, so I switch it to `CopyOnWriteArrayList` instead of locking every iteration. Registration is rare and iteration is frequent, which suits copy-on-write. The complete-listener registration in the voice manager gets similar synchronization, for a similar reason.

There are edge cases. A `Started` task whose subscription is null or already disposed keeps the old behaviour: it is marked `Paused` without touching the slot. That is probably right, because nothing live holds it, though I still need to check whether such a task can remain in `downloadingTasks`. A `Downloading` task must not get an extra `scheduleNext` here, or the slot would be freed twice once `onCanceled` also runs. The comment in `onProgress` about which state hands the pause to `onCanceled` needs rewording to match.

I also want to confirm that `scheduleNext` does nothing harmful for a task that is not waiting, and that `pauseAll` still goes through the same per-task path. Holding the lock while listener callbacks run is a risk if a listener calls back into the manager from another thread. A same-thread call is fine because the lock is reentrant.

The test should hold the IO work on a `TestScheduler` so the added task stays in `Started`. After `pauseTask`, the task should be `Paused`, `downloadingTasks` should be empty, and the recorded events should be exactly one "paused" entry for that task. That last check guards against a duplicate `onPaused`. For this, the test listener's `onPaused` needs to record events.